The follow-user search adapter still loads avatars with the old shared Glide request options from AppInfo. Other image lists are moving to the current AppInfo2 helper. This adapter should use AppInfo2 too, so every screen applies the same image defaults and the old helper can be retired.

SearchFollowUserAdapter imports app.common.AppInfo and calls AppInfo.getRequestOptions() when Glide loads a non-empty photoUrl into avatarView. Other adapters are moving off that helper. The new collect view holder already uses AppInfo2.getRequestOptions(). GalleryAdapter switches to Common.getRequestOptions(). I'll follow the collect holder and point this adapter at AppInfo2.getRequestOptions(). The method name is the same, so on the helper side just the import and the single call change. The Glide chain and the empty-URL guard stay as they are. I also need to import im.priredor.topnews.R explicitly, since the adapter probably refers to layout or view ids through R.

AppInfo2 probably has different defaults from AppInfo, such as a different placeholder or cache setting. A test should load an avatar with a valid URL and check that it renders with the AppInfo2 options. It should also check that an empty photoUrl still skips the Glide call and leaves the view alone. Any other callers of AppInfo still need a look.